When the app is relaunched after being destroyed more than two minutes earlier, the launch is meant to fall back to the home location. The loading path does continue with "#home", but the location manager is still told to select the old location, and the landscape lookup uses the old one too, so the selection and the landscape no longer match. The fallback should be applied consistently. Separately, finishing the launch task can touch the launch-stuck timer when it was never set up; that should not fail.

In the expiry branch I assign "#home" to the field this.locationId. The selectLocation call right after it, and the later findLandscapeIdForLocationId call, both use the bare name locationId, which resolves to the function parameter that shadows the field. So the manager selects the stale location and the landscape id is looked up for it, while the load itself goes on with "#home". The minimal fix is to qualify both uses with this. Renaming the parameter would also work but touches more code. In the non-expired path, the landscape lookup now reads the field instead of the parameter, so I still need to check that the field is assigned from the parameter earlier in this function; otherwise that path changes behaviour.

In doFinish, the guard is isStarted(), but the timer is only assigned partway through doStart. A task can count as started without the assignment having happened, for example if doStart throws or returns before it. Then stop() reads an uninitialized property. Checking ::launchStuckTimer.isInitialized ties the guard to the assignment itself, assuming the property is lateinit. Tests should cover two things. With a destroy time older than 120000 ms, both the selected location and the landscape lookup should be "#home". Finishing a task whose timer was never assigned should not throw.